IUserDataSourceImpl declares its public methods and locals with unclearly named reactive types (z_2, p_2, Vp.b_2, D_2) and logs through Logger2. The IUserDataSource interface it implements now declares the standard RxJava 3 types, Single, Observable and Completable. The rest of the repository logs through LogBridge. As things stand, this class no longer matches its interface, and its logging goes somewhere different from its neighbours. It should compile against the updated interface, keep every method's current behaviour, and log through the same bridge as the surrounding code.

Today every public method here returns one of three unclearly named types. Single-value fetches such as getAllSectionsWithEnabledCapsulesForAllDevices, getEnabledCapsuleListSingle, getSectionWithEnabledCapsuleSingle, getLowConfidenceHintList and getSectionHintListFetch return z_2. Streams such as getRemovableCapsuleIds, getEnabledCapsuleState and getUserDefaultCapsuleCategoryRelation return p_2. The two update calls return Vp.b_2. The private builders createEnabledCapsuleListSingle and createEnabledCapsuleListByServiceId return D_2, and debug, info and error messages go through Logger2.

The interface now declares io.reactivex.rxjava3.core Single, Observable and Completable, so these overrides no longer match. From how each type is used, the mapping is clear. z_2 behaves as Single, because it comes back from getUserService() fetches and feeds a map-style g_2 wrapper. p_2 is the Observable that the DAO stream and the subject-backed state methods produce. Vp.b_2 is the Completable returned from the update calls. D_2 is what a flatMap step hands back, so it becomes SingleSource.

I am changing the declared types and leaving the operator classes alone: g_2, e_2, u_2, C_2, the b_2 subject and bq.e_2. Rewriting every chain as fluent map, doOnError and doOnNext calls is tempting, and it is how the neighbouring store code reads. It would also widen this change to every lambda and its casts. Keeping the wrappers means the local variables now carry real types, while the construction stays exactly as it is. That includes the untyped lambdas that cast, like (List<Device>) devices, and the 0 flags. Each wrapper still has to be assignable to the new return type. I will check that at compile time and not assume it.

Logging moves from Logger2 to LogBridge, which the other repository code already imports. debug and info map one to one. For the two failure loggers I use LogBridge.exception with the tag, message and throwable. That is probably the overload that keeps the stack trace the way Logger2.error did, but I still need to confirm its signature. The messages and the TAG stay the same.

Two spots need extra care. In updateCategoryCapsuleStateCompletable, the server Completable is chained with h so that updateUserCategoryCapsuleState runs after the server call succeeds. Whatever replaces h must keep that exact meaning. The server completable has to stay subscribed, and the local row can only be written once it completes. A static factory reached through the instance would silently drop the server call, so I have to make sure the call chains on the returned instance. updateEnabledCapsuleState uses the same pattern for updateEnabledCapsuleInfo and needs the same check. Separately, fetchEnabledCapsuleInfo's processing flag, the shared callInfo per locale, and the Throttle key pair shared with resetUserCategoryFetchTimeIfEmpty and saveUserCategoriesFromServer are not touched. Other callers of these methods may still mention the old names and will need a look, along with getUserService() and mUserCategoryDao, whose return types have to line up with the new locals.

Tests should pin down the following. The override signatures compile against IUserDataSource. getEnabledCapsuleListSingle emits the detail for the device list, and on error it logs once and still propagates the failure. updateCategoryCapsuleStateCompletable calls the server first and updates the local category only after the server completes, with nothing written locally if the server fails. updateEnabledCapsuleState does the same with the cached info. getUserDefaultCapsuleCategoryRelation still resets the fetch time when the database emits an empty list. Two getRemovableCapsuleIds calls for the same locale still share one in-flight request.